The slice model for the ring charts stores each segment's colour in a field called `count`. Callers keep needing comments to explain that it holds a colour, not a number. The colour should live under an honestly named `color` field on `ValueHolder`, so chart-building code reads correctly.

Today `MonthlyReportActivity` builds its attendance ring by creating a `ValueHolder` per non-zero bucket. It puts `Color.parseColor("#00AF66")` or `"#FF5064"` into `count` and a percentage into `ratio`. The inline comment exists only to warn that `count` is a colour int. The same pattern repeats in `ProjectStageConstructionFragment`, `MyLogAdapter` and `ElevatorHomeActivity`, each with its own explanatory comment or KDoc. The cause is simply a misnamed field, so the fix is to rename it, not to add more comments.

I'll use `color` and update every writer together, since a partial rename won't compile. The ring-drawing view that reads the field probably needs the same update, and I still need to check it. I'm leaving the `ratio` math and the zero guards as they are. The rename should not change what gets drawn. A test should check that each slice's `color` matches the parsed hex and that the ratios are unchanged.